Long-pressing the navigation handle should start contextual search, and the app graph needs to be able to hand out the object that handles that press. That object depends on the contextual search invoker. Right now the invoker's factory does not agree with the invoker's constructor on the type of the stats log manager factory, so the graph cannot be built. Factory and constructor need to agree on that type so the handler can be wired in and reached.

Today the invoker factory imports StatsLogManager and uses the nested name StatsLogManager.StatsLogManagerFactory in two places: in the parameter of newInstance and in the cast inside get(). The invoker's constructor, and the long-press handler that takes the invoker, are both declared against StatsLogManager$StatsLogManagerFactory instead. Because of that, the call inside newInstance passes an argument of the wrong declared type, and the factory no longer fits its target.

I could change the two consumers to the dotted nested form. Both of them, and the handler's own statsLogManagerFactory field, already use the $ form consistently, though, so the smaller change is to move the factory onto that name. That means the import, the newInstance parameter and the cast in get() all switch together. The name itself is unusual. I still need to confirm that a type by exactly that name resolves in the build, because every one of these files depends on it. Nothing else in the factory changes. get() still asks each provider again and builds a new invoker on every call. Since Provider is raw, a provider of the wrong type still fails at the cast with ClassCastException. The app component separately gains the handler getter, and its two activity-interface imports move into sorted order.

A test should build the invoker through newInstance and check that each of the six arguments, including logManagerFactory, ends up in the matching public field. It should then do the same through get() using stub providers, and check that a provider returning the wrong type still throws ClassCastException. A graph-level test should check that getNavHandleLongPressHandler returns a handler whose contextualSearchInvoker field is not null.